The SOAP response body exposes the Login_validateResponse reply through a generically named accessor, getResponse. Its own doc comment warns callers to check which element they are reading. The login reply should be reachable under a name that says it is the login reply, so other screens cannot pick it up by mistake.

SoapResponseBody holds several parsed replies. One is bookingData, under the BookingInformation namespace, and another is the Login_validateResponse value stored in data. The getter and setter for data are called getResponse and setResponse. Nothing in those names ties them to login, and the Javadoc admits this by warning that callers must check the element first. I want the operation in the name itself, so I am renaming the pair to getLoginResponse and setLoginResponse. The comment's warning then goes away, and the setter comment now refers to getLoginResponse. The field name and the null behaviour do not change.

Every caller has to follow the rename. Login's onResponse handler reads the body through the old name, and I am also switching it to getLoginResult and, on the request side, to setLoginRequestData, which follow the same naming. Other callers of getResponse or setResponse probably exist elsewhere and still need a search. A test should parse a login reply and confirm that getLoginResponse returns it, and that it returns null when the setter is passed null.